After moving to the current libGDX scene2d API, the main menu screen (the car carousel with the sound toggle, play button, max-score heading and social icons) no longer builds. It still uses the old button and image actor classes, public position and size fields, the old atlas lookup, and the old font scaling and text measuring calls. It also uses names that the project's game, data and metrics classes have since renamed. The menu needs to compile against the new API and those renamed members, and it should look and behave as before. It is the entry point to play, so nothing works until it does.

The menu stage builds everything in its constructor and in buildCarRow. That includes a WiggleButton sound toggle whose checked state means sound is off, a play button, a "MAX SCORE" label, and Facebook and Twitter icons. It adds four clouds with hard-coded positions. It also builds a two-row car strip between left and right arrow buttons. Every actor is placed through public x, y, width and height fields. The arrows and social icons are the old named Button actors, the cars are the old Image(name, region), and regions come from audio.getRegion. None of that exists in the scene2d version the project now targets. Actor geometry sits behind setX/getX and similar accessors, ui.Image takes only a region, atlases expose findRegion, fonts scale through getData().setScale, and getTextBounds is gone from Label.

The second cause is the renaming across the project. gameData.settings is now prefs, and maxScore there is now survivalMaxScore. carOrder is now levelOrder, game.fonts is now fontManager, music.track is now music.music, and sounds.refresh is now cacheAll. ScreenMetrics.widthRatio and heightRatio give way to scaleX and scaleY, which this screen already partly uses. The other screens and the arrow listeners and ResetScrollTask are moving to the same names, so this file has to match them or the build stays broken.

I'll translate each use mechanically rather than restructure the screen. The arrows and social icons become plain Image actors. They never relied on Button behaviour beyond being clickable, and each one already gets its click handling from an added listener: LeftArrowListener, RightArrowListener and FacebookListener. Swapping to ui.Button or ImageButton would drag in styles for no gain. For the car label's centering, getPrefWidth is the nearest replacement for the old text-bounds width. Compound updates like car.x += ... become setX(getX() + ...), and they keep the same order relative to the narrow-car nudge and the row-1 offset. The carNames doc comment changes to refer to levelOrder. The indexing is unchanged: the entries are still 1 to 5, and the label decrements ii only after the listener and region lookup have used the 1-based value.

There are some edge cases to keep in mind. Switching the ratio constants to scaleX and scaleY only preserves layout if they hold the same values; that probably holds, but the metrics class still needs a look. Both label styles point at shared BitmapFonts, and rescaling via getData() still mutates the shared font just as setScale did. The heading still uses 1.2f, and so do the car labels on their own font. titleLabel.getHeight() is read right after construction. I expect a new Label to size itself to its preferred size so the heading stays put, but that is worth confirming. The narrow-car check still compares against 410 scaled units. carGroup's height and position still derive from the first car image.

Other parts move in step. The arrow listeners and ResetScrollTask read carImages and carStrip positions through getX, and the scroll task writes gameData.startLevel from levelOrder. GameLevel, PickupItem and FloatingLabel get the same accessor conversion, and the game class is now KidsCarGame, which holds fontManager. OpaqueImage, WiggleButton and CarClickListener probably need their own ports for this file to compile, and I'll check them.

A test should pin down the layout. Row 0 cars should sit one screen width apart after the left arrow, and row 1 cars should be offset by getWidth() times visibleCount. The right arrow should sit 540 scaled units right of the left one. Each name label should be centered under its car at -110 scaled units. The sound toggle should start checked exactly when prefs.soundOn is false. After a scroll, the selected level should match levelOrder for the on-screen image index modulo visibleCount.